When a comment is posted on any weibo, every open detail screen reacts. Each one bumps its comment count and reloads its comment list, even when the comment belongs to a different weibo. Only the detail screen for the weibo that was commented on should update.

Right now `onDoCommentOver` in the detail activity handles `TYPE_COMMENT_ADD` without checking which weibo it refers to. It increments `mStatus.comments_count`, switches tabs if `mShowRepost` is set, and reloads the first page. Because the event goes out on the global EventBus, any detail activity still in the back stack does this too. A comment sent from `IdeaSwipeActivity` on one status therefore inflates the counts on unrelated screens. The cause is that the event carries no weibo id. I'll make the posting side pass one (`IdeaSwipeActivity` sends `mStatus.id`) and have the handler return early when `mStatus.id` doesn't equal `event.weiboid`.

This also means extending `DoCommentOverEvent`'s constructor. Every other place that posts this event still needs a look so it supplies the weibo id. If `weiboid` ends up null, the equals check simply skips the update, so a forgotten publisher fails quietly. Filtering inside the handler is simpler than unregistering background activities. The reply and delete branches stay as they are, because they act on comment ids that already exist in this screen's list. A test should post an add event with a different weibo id and check that the count and list stay unchanged, then post one with a matching id and check that both update.